The Givik carousel page's lock button can stay disabled indefinitely. After a tap, the button is only re-enabled when the Bluetooth action succeeds, so a denied evaluation or a failed Bluetooth response leaves the user unable to try again. In addition, the page stops polling and listening whenever any peripheral reports a disconnection, not just its own. It also leaves a peripheral-action callback registered on the beacon manager after it is torn down. The lock button should always come back after an attempt. The page should react only to its own peripheral's disconnections, and it should fully unregister its callbacks.

Today performLockAction disables lockImage to block repeated taps. It then calls evaluateSolmeriaUsage with three callbacks, among them an evaluation callback and a Bluetooth response callback. The evaluation callback only checks isAdded() and otherwise does nothing. The Bluetooth callback re-enables lockImage only inside the success branch, next to writing "lock_status" and calling reloadUI. If the evaluation denies the action, or the Bluetooth response reports failure, nothing re-enables the button.

The fix is to re-enable lockImage in the evaluation callback when success is false. In the Bluetooth callback, the re-enable moves above the success check so it runs either way. "lock_status" and reloadUI stay inside the success branch, so a failed action still leaves the cached state untouched. I considered re-enabling on a timer, but that is guesswork. The two callbacks already mark every outcome I need. I'm assuming a successful evaluation is always followed by a Bluetooth response. That still needs a look in PeripheralUsageManager, because otherwise the button could stay disabled on that path. The comments above the disable and above the evaluate call also need rewording to match the new behaviour.

The centralizedDisconnectionCallback runs even when success is false, and right now it stops polling for any disconnected peripheral. Since centralManager is shared, another device dropping would shut this page down. I'll return early unless givikPeripheral is non-null and matches discoveredPeripheral. A reference comparison seems right, as both probably come from the same central manager's objects, but I should check that the manager doesn't hand out copies.

In teardown, the centralized callbacks are nulled, but the centralizedPeripheralActionCallback on PPLBeaconManager (from getInstanceForApplication with SCKApplication) is left in place. That callback probably holds a reference to the fragment. I'll null it alongside the others, though another page may depend on it staying set, and that is worth confirming.

Tests should cover several cases. A denied evaluation and a failed Bluetooth response must each leave lockImage enabled without changing "lock_status". A success must re-enable the button and store the new state. A disconnection of a different peripheral, or one arriving while givikPeripheral is null, must not stop polling. After teardown, the beacon manager's action callback must be null.